When a level starts before the game canvas has its final size, the level's view and the hud layer are sized once, at the screen's scaled size at that moment, and never change. They should follow the canvas's actual size, so the level renders and fills the surface correctly.

Right now, starting a level reads screen.getScaledWidth() and getScaledHeight() once. It builds stage.scene as an empty image of that size and copies the same numbers into effects.viewWidth and viewHeight. If the canvas has not been laid out yet, those values are probably the display's size or some stale size. Nothing ever resizes the scene afterwards. So I am pulling that sizing into a public fitView() on Main. The level start still calls it once, before effects.update(). GameScreen.tick() will call it again whenever the scaled size differs from the effects' view size, and it does that before the task runs. Checking each tick is cheap, and it catches late layout and later resizes without a separate size-change callback.

tick() also drops the painted counter and renders every frame. The Play harness should create its bitmap lazily, from the view size seen after the first frame. A test should check, after some frames, that effects.viewHeight matches the canvas view's height and that stage.scene's bitmap height matches it too.